Paging in the study list goes wrong after a request fails. If loading the next page fails, the page counter has already moved on, so the next scroll asks for the page after it and one page of courses, slides or questions never appears. A failed pull-to-refresh resets the counter to the first page while the old rows stay on screen, so the next load-more fetches rows that are already shown. The page position should move only when a page actually arrives, so that retrying after a failure asks for the same page again.

Right now the load method changes `page` before it sends anything: refresh sets it to 1, and load-more does `page++`. The request for product type 1, 2 or 4 is then sent with that value. The three success callbacks, `onCourseListSuccess`, `onQuestionListSuccess` and `onSlideListSuccess`, compare `page` with 1 to decide between clearing and appending, and the comment above the increment says they depend on this order. The trouble is that nothing undoes the change when the call fails. After a failed load-more, `page` points past a page that was never shown. After a failed refresh it reads 1 while the adapter still holds several pages.

I could undo the change in the failure handlers, but I would have to find every error path in the presenter and keep it in step with this code. Instead I want to hold the requested page in its own field. Load-more computes it as `page + 1` and refresh sets it to 1. Each success callback copies it into `page` as its first step. That keeps the existing `page == 1` check in every callback unchanged, and `page` becomes "the last page actually shown". The comment above the increment has to change to describe this new order. Types other than 1, 2 and 4 still send nothing. The requested page may change for them, but `page` does not, so the view stays as it is.

One thing still needs a look: whether a refresh and a load-more can be in flight together. With a single pending field, whichever call was sent first would commit the other's number. The refresh and load-more controls probably prevent this, but I should confirm it. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by load-more requests the page after the last one shown. A successful first page still clears the rows or shows the empty view.